On-demand type linking mishandles nested and anonymous types, and a few related paths fail. When linking asks for a nested type's environment, the whole enclosing top-level declaration is handled instead of the nested declaration itself. Annotation type declarations requested on demand hit the "Unexpected type declaration kind" internal error. A type variable with a qualified suffix or with type arguments is not always reported. Making a type with no type-argument list can crash. I want each requested type linked itself, in its enclosing scope, and annotations supported. These cases should report errors instead of crashing or passing silently.

Today, while collecting declarations, `defaultInPTypeDecl` pushes each `PTypeDecl` onto `typeDeclStack` and records it in `pendingTypeDecls` against `typeDeclStack.firstElement()`, which is the outermost declaration. So when `ensureTypeEnvironment` is asked for a nested or anonymous type's binary name, it dispatches on the top-level declaration, not the one requested. Whether the top-level handler ever reaches the nested declaration on that path is unclear, and it is probably the cause of the wrong nested linking. I'll key each binary name to its own declaration. A nested type still has to be linked in its enclosing scope, though. So before dispatching, `ensureTypeEnvironment` looks up `typeDecl.parent().getAncestor(PTypeDecl.class)` and, when that is non-null, first ensures the enclosing declaration by its binary name. That recursion walks outward until it reaches a top-level declaration. I'm assuming the pending entry is removed once a declaration is handled, so enclosing types aren't redone each time. That still needs a check in the handlers.

The switch in `ensureTypeEnvironment` covers CLASS and ENUM among the visible cases, but anything else falls into the default and throws `InternalCompilerError`. Annotation types are valid declarations, so I'll add an ANNOTATION case that calls `handleAnnotationTypeDecl` on the `AAnnotationTypeDecl`. I need to confirm that handler exists with that signature.

Two smaller defects sit nearby. The type-variable check only errors when there is more than one identifier and there are also type arguments, because the condition uses `&&`. A type variable is invalid if it is suffixed or if it carries type arguments, so the condition must be `||`. Otherwise `T.X` with no arguments, or `T<String>`, passes silently. Also, `makeType` calls `typeArguments.size()` directly, which would throw if a caller passes null. Treating null the same as an empty list and returning `makeUnparameterizedType` is the simplest guard. I'd rather not chase down every caller that might pass null.

Tests should cover several cases. A member class referenced from elsewhere should be linked before its top-level class has been visited, resolving names from both scopes. An anonymous class inside a method needs the same. A deeply nested chain should link outer to inner. An annotation type used on demand should link without an internal error. A type variable written with a dotted suffix, and one with type arguments, should each give the TYPE_LINKING error. A plain type with no type arguments should still produce the unparameterized type.